Shortcuts that carry multiple intents are not being rewritten correctly. The intents are wrapped and adjusted, but the original, unwrapped intents are what get set back on the ShortcutInfo. As a result, launching such shortcuts does not go through the host's proxy. The rewritten intents should actually be stored on the shortcut.

Right now the loop over the shortcut's intents calls ProxyIntents.wrap on each one. It then clears the action, sets the package to HostContext.getPackageName(), and nulls the component on the returned fixIntent. After that, fixIntent is simply dropped. The array passed to Ref_ShortcutInfo.setIntents is the same array from getIntents(), so it still holds the original intents. If wrap returns a new Intent, which its use here suggests, none of the rewriting ever reaches the shortcut.

The smallest fix is to loop by index and write each fixIntent back into intents[i] before setIntents is called. That reuses the array the code already has instead of allocating a new one. When intents is null, the block is still skipped as before.

A test should give a ShortcutInfo two or more intents and check that every intent set back on it has an empty action, the host package, and a null component.